The Google map wrapper and the ride-detail map view holder call the Maps SDK and the marker-clustering library through methods with unclear single-letter names, such as `map.a(...)`, `map.d().e(false)` and `cluster.c()`. Nobody can tell what these calls do without guessing, and they probably don't match the libraries' documented API. Every such call should use the documented, descriptive method instead. Camera movement, traffic toggling, UI settings, surge overlay, markers and clustering must behave exactly as they do now. The goal is to make the map code readable and maintainable again.

GoogleMapWrapper does many map operations through calls whose names say nothing. It clears each ClusterManager with `d().a()`, `c().a()` and `a()`. It removes markers with `e()`. `initMap` switches off five UI settings through `map.d()` and then calls `map.a(false)` and `map.b(false)`. Camera moves go through `map.a(cameraUpdate)`. Traffic is read with `map.e()` and toggled with `map.d(!map.e())`. The surge overlay is built with `options.a(true)` and refreshed with `tileOverlay.a()`. The cluster renderer reads `cluster.c()` both for the icon label and for the "render as cluster when size is 3 or more" check. EarningRideDetailViewHolder has the same problem with MapView lifecycle calls and its own `setupMap`.

The fix is to work out, from context and from the SDK's types, which documented method each call is, and name it. The one-letter names are ambiguous because the same letter means different things on different receivers and overloads. On GoogleMap, `a(false)` takes a boolean and `a(cameraUpdate)` takes a CameraUpdate, so they are different methods. `map.d()` returns the UiSettings, but `map.d(boolean)` sets traffic. `c()` on a ClusterManager returns the cluster-marker collection, but on a Cluster it returns the size. I have to resolve each call by its receiver type and argument types, not by its letter alone.

For the camera, the ride-detail holder uses `googleMap.b(...)` for one-shot framing. That makes it the instant `moveCamera`, while `a(...)` is `animateCamera`. I keep that split so the wrapper's centering and bounds-fitting stay animated, as they are today. For UiSettings I line the letters up with the holder's `setupMap`, which also disables zoom controls through `a`. That gives `e` as compass, `d` as my-location button, `c` as map toolbar, `b` as rotate gestures and `h` as tilt gestures. The paired `a(false)`/`b(false)` on the map itself become buildings and indoor. `map.c(true)` under the permission check is `setMyLocationEnabled`. On the tile overlay, `options.a(true)` is `fadeIn` and `tileOverlay.a()` is `clearTileCache`, which is what refreshing surge tiles needs. On the ClusterManager, `b()` is `cluster()`, `a(item)` is `addItem` and the bare `a()` is `clearItems`. Marker `e()` is `remove()`.

I am not restructuring anything or adding helpers, because the goal is the same behaviour under readable names. Arguments, the handler posting and the cluster threshold of 3 all stay as they are. The two nested `IllegalStateException` fallbacks around bounds fitting also stay, still retrying with the screen width and height.

The holder gets the same treatment. `a(null as Bundle?)` becomes `onCreate`, the attach and detach hooks become `onResume` and `onPause`, and camera zooms use `zoomOut()` and `zoomTo(13f)`. The MapWrapper interface also now takes a nullable `Coordinates` in `centerOn`. I still need to check that the wrapper's `centerOn` handles a null value before building a LatLng, and that callers compile.

For tests, compiling against the real SDK is the first gate. Beyond that, mocked GoogleMap and ClusterManager tests should pin down the behaviour. Toggling traffic should call `setTrafficEnabled` with the negation of `isTrafficEnabled`. Clearing drivers should clear both marker collections and the items for every category. `shouldRenderAsCluster` should return false at size 2 and true at size 3. Centering should animate rather than move the camera.